The app's permission requests (location for the built-in GPS, Bluetooth scan for the plug, and the ones scripts ask for) should move to the Activity Result API, and the user's answer must reach the screen reliably. Allowing should keep GPS and its fixes, while denying falls back to no device and saves that choice.

Today this Bluetooth test reads shadowOf(b).getLastRequestedPermission() and checks only the first requested permission. Once the activities request permissions through the Activity Result API, the request probably goes out as an activity started for result, with the permission names in the intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra. Robolectric's last-requested-permission record then likely stays empty, so this assertion and the matching ones in the location and script tests would break. I'm adding one shared helper, GpsReaderTest.asked(Activity), so every test reads the request the same way.

The helper peeks at the pending intent instead of consuming it, so a test can still take it afterwards and feed an answer back, as the GPS flow does. Here I compare the whole array against only BLUETOOTH_SCAN. That is stricter than checking index 0, and it pins down that nothing else is bundled into the request. The rest of the test, covering the list row and discovery, stays as it is.